Part of the master's config disappears when it goes through a Parcel, as happens when an activity is recreated. The analytics settings (and likely the CMP, contact and Facebook settings) come back null, so callers that read them after a restore break. Two other cases should also work. A master whose premium block has no web subscriptions should still give its edition. An edition with no conf should survive a parcel round trip.

Today UEConfig.writeToParcel writes its nested parcelables (premiumConfig, retuxConfig, loginConfig and the one before them), then an int count and the extra key/value strings. The Parcel constructor reads them back in the same order. cmpConfig, analiticaConfig, usuarioContactoConfig and ueFacebookConfig are never written, so after a round trip they are null, and something like getAnaliticaConfig().getSendGoogle() fails. I plan to write those four right after loginConfig and read them in that same position in the constructor, before the extra count. The order has to match exactly, or every later value is read from the wrong offset. I also need to update the doc comment to say eight nested parcelables. I could append them after the extra map instead, but keeping all the nested configs together matches what the comment describes and is easier to check against the reader. The config classes themselves need a look to make sure each one is a Parcelable with a CREATOR.

For the tests in UEMasterTest, I want a generic helper that parcels a value with writeParcelable, rewinds the Parcel and reads it back with the class's loader. With it I check two things: the edition's getUrlMenu and the config's analytics send_google value both survive a round trip. A separate test feeds a config whose premium block is an empty object, then checks that init returns true and the edition's menu URL is still there. The premium parsing and the edition's parcelling may need fixes elsewhere for these cases to pass, so those classes still need checking.